When a package body is split into standalone procedures and functions, a package-level weak ref cursor type (for example `TYPE rc IS REF CURSOR;`) causes trouble. Member parameters that use that type name still refer to it after the split, but the package no longer exists to declare it, so the generated objects point at a type that isn't there. Parameters declared with such a type should come out as `SYS_REFCURSOR`. The split must still end each member at its own END, declare the package cursor only where it is used, and keep the initialization part as a comment.

The split test in OracleBLogicRulesTest, packageBodyIsSplitAtTheEndsOfItsMembers, already covers several cases. Nested functions, CASE … END CASE, END IF and END LOOP must not end a member early. The forward declaration of `later` must produce no object. The package cursor `c_all` must be copied only into `later`, which uses it, and it must appear exactly once. The trailing `BEGIN NULL; END r1_pkg;` must survive as a comment. The test has no package-level type declaration, so nothing checks what happens to a member signature that depends on one.

After splitting, `r1_pkg.later` is a standalone procedure. A type declared in the package body isn't visible there, and a parameter list can't use a locally declared type anyway. For a weak REF CURSOR the natural target is `SYS_REFCURSOR`, which is the same thing in built-in form. Copying the TYPE declaration into the member, the way the cursor is copied, wouldn't fix the parameter, because the parameter list is parsed before the member's declare section. So substitution is the right approach, not hoisting. I still need to check whether the existing rule definitions already do this substitution or whether a rule has to be added where the package-body rules live.

For the test, I am extending the existing scenario rather than writing a new one. The interesting interactions all happen together: the forward declaration `PROCEDURE later (x NUMBER, c OUT rc);` mentions the type but must still produce no object, and the real `later` signature must read `(x NUMBER, c OUT SYS_REFCURSOR)` followed by the copied cursor. I declare the type on the same line as the cursor so it sits among the package-level declarations. The count check on `CURSORc_all` still holds, because after stripping, `TYPE rc IS REF CURSOR` never produces that token sequence. I also update the Javadoc so it lists the ref cursor behaviour.

I am only pinning down the weak form. A strong ref cursor with a RETURN clause, or a type with the same name in another package, is a separate question and isn't covered here. The assertions about `first_p`, the qualified call `r1_pkg.later(v)`, and the commented initialization stay as they are. That way the test checks that the new declaration doesn't disturb where members begin and end.